In the lab results filter sheet's setup code, the local that holds the filter icon resource id is named `i2`. That name says nothing about what it holds, so the code is harder to read and review. Please give it a descriptive name without changing any behaviour.

Right now the setup reads the "FILTER_ICON_RES_ID" int from the fragment arguments. If there are no arguments it falls back to R.drawable.labs_sdk_test_results_filter_icon. The value goes into a local called `i2`, which is later passed to iconView.setImageResource once titleView and iconView are found to be set. Next to `i`, the title string id, the name `i2` hides which id is which. I'll rename it to iconResId and update its one use. I'll leave `i` as it is, because that's a separate cleanup.

This is only a rename, so the fallback, the null checks and the observer registration stay exactly the same. One thing I'm not changing: when arguments exist but the key is missing, getInt still returns 0 instead of the default drawable. No new test is needed. The existing tests should keep passing, and I'll probably want a quick look to confirm the name doesn't clash with anything else in that method.